On the spy level setting screen, pressing commit without both intensities chosen should stop and ask the user to pick an intensity. Today the code assumes both values are present. After a failed reply, the pending timers keep running, so a JZ send or a second failure message can still fire once the user has already been told the setting failed. The JZ fallback timer also starts counting before DW is even sent. The screen also keeps a static reference to itself after it is destroyed. Commit should be predictable and nothing stale should remain.

At present `OnClick` for `sl_commit` relies on a comment saying `danwenIntensity` and `jinzhiIntensity` are always non-null because `initLevel` or a radio choice sets them. If neither path ran, though, the strong-confirmation check and `getBleLevelText` would work on null. I will check both fields up front, show "请选择强度" and return. Guarding at the entry point is simpler than defending every later use.

The send sequence calls `initLevelHandler` (the 4 s failure timer) and `initTimeLevelHandler` (the one-shot JZ send) right away, then posts the DW send 1500 ms later. Because the JZ timer is armed before that delay, the "1 s" JZ fallback can fire before DW has gone out. That breaks the rule that DW always goes first. I am moving `initTimeLevelHandler` inside the delayed runnable, after `sendMessage(getBleLevelText("DW"))`, so it really counts from DW.

In `trimBleInfo`, the non-success branch shows the failure toast and closes the dialog but leaves `levelHandler`/`levelRunnable` and `levelTimeHandler`/`leveTimeRunnable` pending. The user can then get a second failure toast, or a JZ send after the attempt is over. I am removing both callbacks and setting the handlers to null there, as the success path presumably does; that should be confirmed. In `onDestroy` I clear the static `spyLevelSetingActivity` only if it still points to this instance, so a newer instance is not wiped out.

Tests should pin down several things: commit with a null intensity shows the toast and sends nothing; JZ does not go out before DW; and after a failure reply no JZ send and no timeout toast follow.